The camera setup code that binds preview, still capture and image analysis is written against short, unreadable class and method names such as c3, k1.A(), x1 and a(...). Nobody can tell what each call does without tracing it, and the activity and capture callbacks use the same names. I want the binding routine to use CameraX's public API names, such as ProcessCameraProvider, Preview, ImageCapture and ImageAnalysis, so it can be read and maintained. Behaviour must stay the same: back camera, 200x200 target resolution, the same capture and analysis options, unbind and then bind to the activity.

Today `run()` takes the provider from the future and casts it to `b.d.c.c_2`. It builds a preview with `new c3.b_2(k1.A()).c()` and attaches the view's surface provider through `z(...)`. For capture and analysis it creates a fresh `k1` options object and hands it to a builder (`k2.c_2`, `g2.c_2`). Only after that does it insert options into the object through `C(key, q0.c_2.OPTIONAL, value)`: a 200x200 size under `z0.d`, plus `0` under `u0.s` or `t0.s`. It then builds, sets an analyzer with `x(...)`, and wraps `new d1(1)` in a set passed to `x1`. Last, it calls `c()` and then `a(previewMe, selector, ...)` on the provider.

The behaviour is fine. The trouble is that none of these names carry meaning. The surrounding comments explain intent, but the code itself does not. Each name maps onto a known CameraX type or method. `k1.A()` is `MutableOptionsBundle.create()`, `q0.c_2` is `Config.OptionPriority`, `z0.d` is the target-resolution option, `u0.s` is the capture-mode option and `t0.s` is the backpressure-strategy option. The provider's `c()` and `a(...)` are `unbindAll()` and `bindToLifecycle(...)`. I'll rewrite against those names.

I'm deliberately keeping the shape of the code rather than switching to builder setters like `setTargetResolution`. The existing comments stress that the builder keeps a reference to the config, so options inserted afterwards still apply to the build. Moving to setters would be tidier, but it is a larger behavioural surface to verify. Mirroring each call one for one with `insertOption` on a `MutableOptionsBundle` keeps the same priority (`OPTIONAL`), the same keys and the same literal values. The `0` values stay as plain literals. For capture that is probably maximize-quality mode, and for analysis probably keep-only-latest. Replacing them with named constants is tempting, but I'd want to confirm those constants equal `0` first. The `d1(1)` filter becomes `LensFacingCameraFilter(CameraSelector.LENS_FACING_BACK)`, on the understanding that back-facing is `1`. That equivalence is worth a quick check against the library version in use.

There are a few edge cases. `CameraSelector`'s constructor taking a `LinkedHashSet<CameraFilter>`, `LensFacingCameraFilter` and `MutableOptionsBundle` all live in restricted or `impl` areas of the library. I need to confirm they are reachable from app code with the dependency version the build uses, or suppress the restriction lint. The stray `new HandlerThread("LuminosityAnalysis").start()` is unrelated to the renaming, so I'm not touching it here. The catch clause still covers only `ExecutionException` and `InterruptedException`. As the comment notes, a failure there leaves earlier fields assigned with nothing bound, and that stays as it is.

This can't be done in one file. `PreviewMe` declares the fields with the old types (`b.d.c.c_2`, `k2`, `g2`, `c3`), so those must become `ProcessCameraProvider`, `ImageCapture`, `ImageAnalysis` and `Preview`. Otherwise the assignments here won't compile. The same goes for how `PreviewMe` obtains the future and adds the listener, and for `imageCapture.E(...)`, which becomes `takePicture`. `ImageCaptureCallback` and `SaveRequest` extend or implement the old callback types and override `a`/`b`, so they need the real callback names and signatures. `CommonUtils` references the surface-config and exception types. All of these move together.

A test should pin down the observable setup. The bound camera is the back lens, and both capture and analysis carry a 200x200 target resolution at `OPTIONAL` priority. The capture-mode and backpressure options read back as `0`, and the analyzer is the `LuminosityAnalyzer` on `cameraExecutor`. `unbindAll` happens before `bindToLifecycle` with preview, capture and analysis in that order. A check that options inserted after builder construction still appear in the built use case would guard the shared-config assumption the comments rely on.